The tweets screen no longer lines up with the friend-list adapter and the reply model, which now use clearer names for three operations. The fragment still calls them by their old names, so it does not build. Three paths need to keep working as before: updating the list in place when no refresh is requested, storing the poster's id on each parsed reply, and telling the adapter which rows are on screen while scrolling so off-screen video can be paused.

Today the fragment does three things with old names. When isRefresh is false, it calls adapter.updateItem(isRefresh, content, friend); otherwise it calls onRefresh(). When it parses each reply object, it stores the trimmed "user_id" through r.setUserId. In the scroll callback, when the view has children and the adapter is non-null, it passes firstVisibleItem and visibleItemCount to adapter.setVisibleRange. The adapter and reply bean probably now expose these as updateFriendList, setFriendId and pauseVideoOffscreen. The new names say what each one is for: the id belongs to the friend who wrote the reply, and the visible range is used to pause video that has scrolled away. TeacherTweetsListActivity moves to pauseVideoOffscreen in the same way, so both screens share one name.

I could keep the old methods as thin aliases, but that leaves two names for the same behaviour, so I would rather update the callers. The arguments and guards stay exactly as they are: the same three arguments on the non-refresh path, the same trim on "user_id", and the same null and child-count check before the scroll call. Any other caller of setUserId or updateItem across the project still needs a look. A test should check three things. A reply parsed with "user_id" reports that value, trimmed, as its friend id. The non-refresh path reaches updateFriendList with unchanged arguments, while the refresh path still goes through onRefresh. Scrolling forwards firstVisibleItem and visibleItemCount to pauseVideoOffscreen only when the list has children.